A few field names in the character-select and game screens are misspelled: the bottom edge of the star-open animation is called "moveDow", and the chat icon command is "bntIconChat". These typos make the code harder to read and search. Rename them to the obvious spellings, keeping behaviour exactly the same.

In SelectCharScr, moveUp and moveDow are set in the constructor to GameCanvas.h / 2 - 2 and GameCanvas.h / 2 + 2. While isstarOpen holds, updateOpen moves moveUp up by 4 while it is above -1, and moves moveDow down by 4 while it is below GameCanvas.h. The name moveDow is just a truncated "moveDown". I rename the declaration, the constructor assignment, both uses in updateOpen, and the Javadoc on updateOpen that mentions it. The arithmetic and bounds stay the same. The field has package access, so other classes in the package, such as the paint code, may also read it. I need to check for every use before I compile.

In GameScr, the public static Command bntIconChat becomes btnIconChat. This matches btnChat, which is declared on the same line. Screen compares cmd against it in the ispaintChat branch, so that reference has to change as well. Any other code that assigns or draws it also needs checking. This is a pure rename with no logic change, so the main thing to confirm is that the project compiles with no leftover references. A quick smoke check of the star-open animation and the chat icon's touch handling should show the same behaviour as before.